The loading screen's tab cards take their colours from a holder class named `ei0`, which tells a reader nothing. Anyone tracing the card background, the focused-card background or the secondary subtitle text colour has to open the class to learn what it is. The colours should be reachable under a descriptive name, so the loading-screen code reads plainly. Appearance must not change.

Here in `ComposeLoaders`, the loading screen's subtitle text pulls its colour from `ei0.e`. The tab card button builds its colours through `r40.i` with `ei0.b` as the card background and `ei0.c` as the focused background. The holder's own comment says what these are: b is the card, c is the focused card, e is the secondary text. So the values are right; only the class name is opaque. I'm renaming the class to `LoadingTabColors`, along with its private constructor, and keeping the one-letter field names b, c and e. Renaming the fields would touch more call sites for little gain, because the class comment already documents them. The ARGB values stay exactly as they are, so nothing on screen changes.

Every reference to the old name has to follow. That means the two spots in this file and the subtitle colour in `ki2`, the tab content lambda. Other files probably reference `ei0` too, so a project-wide search is needed, since any call site I miss will fail to compile. The compiler is therefore the main check. If there are screenshot tests, they should show identical loading-screen cards and subtitle colours before and after the rename.